Tapping a coupon row in the coupon list does nothing. Users can't find out which shops accept a coupon. Tapping a row should ask the shop service for the vendors where that coupon can be used, so users know where to spend it.

Right now the click listener that CouponListAdapter attaches to each row has an empty onClick, so a tap is ignored. The adapter's getView now tags each row view with its Coupon and sets this listener on it. That means I can read the coupon straight from v.getTag(). I don't need to keep a position or capture the coupon, both of which could go stale when rows are recycled.

From that coupon I fill a CouponVendorParams with its couponId, couponStat and couponType. The type field is spelled couponTpye on the params class, and I keep that spelling. I post it through the adapter's http client and context, which I reach via the accessors access$3000 and access$3100. The reply is handled by the callback CouponListAdapter$1$2, whose behaviour still needs a look.

The cast relies on every row carrying a Coupon tag. The holder is stored under the coupon_row_amount key, so the two tags don't collide. A test should check that tapping a row posts params matching that row's coupon.